The Realm data store still uses bare integers in places where the rest of the app uses named values from PaperboyEnums. The delete routine switches on 0, 1, 2 and 3 to pick which tables to clear, and the quarantine-filter lookup matches filterType against a literal 1. A reader can't tell what these numbers mean, and if the shared values ever change, this file will quietly drift out of sync. These spots should use the same shared named values as the rest of the code, and behaviour should stay exactly as it is now.

In RealmDataStore, deleteData(int type, Realm r) branches on literal cases. Case 0 deletes ArticleInRealm, case 1 deletes SubscriptionInRealm, case 2 deletes CategoryInRealm, and case 3 deletes all three. applyFiltersInRealm queries FilterInRealm with filterType equal to 1 and then builds a FILTER Timeline for each match. The file already statically imports the MARK_* and SUBSCRIPTION_* names from PaperboyEnums, so the pattern exists and these spots just never adopted it. I want to use the REALM_ARTICLE, REALM_SUBSCRIPTION, REALM_CATEGORY and REALM_ALL names in the switch and FILTER_QUARANTINE in the query, each added as a static import next to the existing ones.

The main risk is a silent behaviour change. Before editing, I need to check in PaperboyEnums that these names really hold 0, 1, 2, 3 and 1, in that mapping. If any of them doesn't exist yet, it has to be added with exactly those values. Java switch cases also require compile-time constants, so these must be static final int fields and not a real enum or computed values. I considered a Java enum for type-safety, but the callers pass ints and the stored filterType is an int field in Realm. Switching to an enum would ripple through every caller and the persisted schema, so named int constants are the proportionate fix. It is also probably worth a look at the callers of deleteData and at whatever writes filterType, to see whether they still pass literals that should use the same names.

A test should confirm that each type value clears exactly the intended tables, and that REALM_ALL clears all three. It should also confirm that only filters whose filterType matches FILTER_QUARANTINE produce FILTER timelines, in ascending filter order, just as the literal 1 does today.